The AST iterator base class offers two ways to get an identifier's name and canonical text: the extension form and older Java-style wrapper functions that take the node as an argument. Callers mix both. We want a single extension-style way of calling these, with the duplicate wrappers gone, so the language plugins read consistently.

In FleetAstIterator, `identifierName` and `canonicalText` each exist twice. One is an extension on SyntaxNode. The other is a wrapper that takes the node as a parameter and is annotated with `@JvmName("identifierNameJavaStyle")` or `@JvmName("canonicalTextJavaStyle")` to avoid a JVM signature clash. The wrappers only delegate to the extensions, so they add nothing but a second spelling. In the C# resolver, `resolve` calls `identifierName(identifier)`, and the qualifier lookup in class resolution uses `?.let { identifierName(it) }`. Both can become `identifier.identifierName()` and a plain `?.identifierName()`. The result is the same text, still capped at `MAX_IDENTIFIER_LENGTH`.

I'm deleting the wrappers rather than keeping them as deprecated aliases, because every call site is ours. Deleting them means every caller has to move over: the Kotlin refs, stub and find-usages builders, and both navigation markup builders. The C# navigation builder also has a `syntaxRange(node)` call that becomes `node.syntaxRange()`.

Other call forms still need a look, for example `getElementType()`/`getParent()` in the Kotlin navigation builder. Some import lists change as well: imports switch to the property-style `elementType`/`parent`/`children`, and some are reordered. Because the behaviour doesn't change, the existing resolve and stub tests should keep passing. Compilation is the main check that no call site was missed.